The quick-food-log-by-date use case declares a non-null list result. The repository it wraps can probably hand back null. The declared type should admit that, matching the other list-returning use cases, so callers handle a missing list instead of relying on a guarantee that does not hold.

Today GetQuickFoodLogsByDate extends RegularUseCase with List<QuickFoodLog> as its result type. Its executeUseCase simply returns whatever mQuickFoodLogRepository.getQuickFoodLogsByDate yields. The same mismatch runs through the sibling use cases: quick logs by status and by date and meal, weight logs, shopping lists, exercises and challenges. So the cause is probably the repository side reporting its lists as nullable, and that should be confirmed on IQuickFoodLogRepository. I want the type to say List<QuickFoodLog>? in both the generic argument and the override. I am not coercing null to an empty list with orEmpty. That would erase the difference between "no logs that day" and "nothing came back", and it would make this use case behave unlike its siblings.

The repository call and its arguments stay exactly as they are; only the declared types move. Every caller that consumes this use case's result now has to deal with null. I still need to find and check those call sites, probably view models observing the result. A test should pin down that a null from the repository reaches the caller as null rather than failing. It should also check that an empty list and a populated list pass through unchanged.